In `getMethodParams` of `WcmPortalTag`, the loop over the request parameter map uses terse names: `keSet`, `itr`, `me`, `ok`, `ov`. These are hard to read, and `keSet` suggests a key set when it actually holds entries. Renaming them so the code says what each variable holds makes maintenance easier, with no change in behaviour.

Right now `getMethodParams` builds `bodyMap` with the client IP, then walks `request.getParameterMap().entrySet()`. For each entry it takes the value, uses it directly if it is a `String[]`, and otherwise wraps its `toString()` in a one-element array. If that array is non-empty, it puts the first element into `bodyMap` and also sets it as a request attribute under the key's string form. The logic is fine, but the names hide it. `keSet` reads like "key set" when it is an entry set, and `ok`/`ov` read like words rather than key and value.

I'm only renaming: `entrySet`, `iterator`, `entry`, `paramKey`, `paramValue`. The raw types, the casts, the `instanceof` branch, the `value.length > 0` guard and both `put`/`setAttribute` calls stay exactly as they are. I'm resisting switching to generics or a for-each loop here, so the change stays purely cosmetic and easy to review. Every variable is local to this method, so nothing else needs updating. Existing behaviour covers testing: the same parameters should still end up in `bodyMap` and in the request attributes.